The complaint screen contract uses misleading names. showEmptyView shows a progress dialog, showLoading2 dismisses it, showComplaintCount opens a complaint's detail screen, and showMessage2 shows a toast. Rename them so each name says what the method does. The goal is that readers and implementers aren't misled and behaviour stays the same.

In CauseCallback, onStart calls presenter.view.showEmptyView and onFinish calls showLoading2. In both activities those methods show and dismiss a progress dialog. When the result carries a complaintId, the callback calls showComplaintCount, and the implementations start ComplaintDetailActivity with "complaint_id". A non-zero status calls showMessage2 with result.toString(), and onError passes msg to showMessage2; the implementations toast the text. The names describe something else entirely, so the flow is hard to follow. I rename them on ComplaintView to showComplaintProgress, hideComplaintProgress, openComplaintDetail and showComplaintMessage, and I rewrite the interface doc to match.

The change is a pure rename, so behaviour stays the same. Every implementer and caller has to move at once: PrediagnosisEndActivity, TalkActivity, the two click listeners, the doc comment in IndexedClickListener, and the stub view in ComplaintJobTest. onStart, onFinish and onError still dereference presenter.view without a null check, and I leave that as it is. The test should still confirm that a complaintId result reaches openComplaintDetail with that id.